The followers page keeps its Realtime Database listeners attached for as long as the activity exists. A page the user has left therefore keeps receiving and applying updates in the background, and nothing ever removes those listeners. Its buttons are also fragile. When a link key is missing from the database, the follow or message button still passes the missing value on to be opened. When no installed app can open a link, tapping the button crashes the app. The page should take updates only while it is started and catch up when it starts again. A missing link should do nothing, and an unopenable one should show a short error message.

Right now every node is read with addValueEventListener and the returned listener is thrown away. There are five user entries, each with an image, a follow link, the shared buttonText node and a username, plus two note texts and the message button's text and link. None of these listeners is ever removed. I want the page to follow the started/stopped lifecycle. That means registration has to run from onStart, so that a restart attaches fresh listeners and gets the current values, and onStop has to detach everything. I need to confirm the registration block actually sits in onStart, and move it there if it doesn't. Otherwise a page that comes back to the foreground would never hear about changes again.

To detach, I need each listener paired with the node it was attached to. I could hold every listener in its own field, but that's over twenty fields and easy to get out of step with the five copy-pasted entries. Removing from the root reference doesn't help either, because listeners on child nodes aren't removed that way. The catch is btnText, which gets five separate listeners, one per button view. So a map keyed by reference would overwrite four of them. Instead I'll keep a map from listener to reference, which works because each anonymous listener is a distinct object. A small listen(reference, listener) helper can call addValueEventListener, which returns the listener, and store the pair. Each registration site then changes only its call. onStop walks the map, calls removeEventListener on each reference with its listener, and clears the map so the next onStart starts from empty.

The link handling has its own problem. The follow buttons and the message button install a click handler on every snapshot, capturing whatever getValue returned, and that includes null when the key is absent. gotoUrl then does Uri.parse on it and calls startActivity with no guard at all. Its own comment admits that ActivityNotFoundException is thrown when no app accepts the URI. I'll put both fixes in gotoUrl, since all six buttons go through it. A null string returns early and starts nothing. The startActivity call gets wrapped to catch ActivityNotFoundException and show a short "Error" toast instead of crashing. The method comment and the class comment both need rewording to match, the class one to say updates arrive while the page is started.

There are a few edge cases. A key that disappears still clears the matching TextView, because the note-text and username callbacks pass null straight through; I'm not changing that. The click handler is still set even when the link is null, and that's fine now because the click is a no-op. One page going to the background while another instance is in front should only stop the background one, since the listeners live on the activity instance.

For tests, I'll factor the temp-database setup into a helper that writes a modified copy of the sample data and points the database property at it. One test removes a username and a follow link. It checks that the username text is empty while a neighbouring one is still filled in. It checks that clicking the follow button with the missing link starts no activity. Then, with activity resolution checked, it clicks a button whose link no app accepts and expects no activity plus the "Error" toast.

A second test opens a page and keeps it in front. It builds another instance and takes it through pause and stop, rewrites username1 in the file, and idles the main looper until the shown page picks up the new name. It then asserts that the stopped page still shows the old name. After starting that page again and idling, it should show the new one.